Several screens that print shipment labels import SDK and utility classes under misleading aliases. PrintApi is imported as LanlavoManager, MPrintPP2 as PrinterManager, BluetoothCallback as ActivityLifecycleListener, OnDevPrintStatusListener as PrintJobCallback, QrCodeGenerator as BarcodeGenerator, and PrintLabelBinding as ProfileRowsBinding. The aliases hide which library and class is really used, and some point at the wrong concept: a print label binding is called "profile rows", and a Bluetooth callback is called a lifecycle listener. Readers have to keep resolving them. The printing code should refer to these classes by their real names, with no change in behaviour.

The activity and the fragments that print labels pick a printer through the same flow. If the Lanlavo SDK reports isConnect(), they build bitmaps and send them page by page through printImg with a status listener. If the MPrintPP2 singleton is connected instead, they set a Bluetooth callback, call setA9Size, and push each page with startPrintBitmap and a thickness value. If neither is connected, the user is sent to a printer picker. That logic is fine. The trouble is that every class in it is reached through an import alias that names something else.

Some aliases are just vague, such as PrinterManager for MPrintPP2 or LanlavoManager for PrintApi. Others are wrong. ActivityLifecycleListener is really com.welmelio.print.listener.BluetoothCallback, and it gets its print progress callbacks in onPrintProgress. ProfileRowsBinding is really PrintLabelBinding, inflated to draw a label with labelOne and rowThree. A reader who trusts these names will misunderstand the code, and anyone searching for MPrintPP2 or PrintApi usages misses these call sites.

I want to drop the aliases and use each simple class name directly. None of these simple names seems to collide with another import in these files, which is probably why aliasing was never needed. I could instead rename the aliases to better names, such as LanlavoPrintApi. That still adds a layer of indirection and keeps the grep problem, so using the plain names is simpler. I also have to update the comments that mention "PrinterManager" and "LanlavoManager". Among them are the priority comment in printGarsaLinReceipts, the comment saying the callback replaces any earlier one on the shared instance, and the explanation in onPrinterSelected of the "Lanlavo" and "Welvevio" paths. They should name PrintApi and MPrintPP2 so the prose matches the code.

The same aliases are repeated across other printing screens, CyroZoFragment, TrackCreatedFragment and NewShipAtShopActivity. They need the same treatment or the naming stays split. TrackCreatedFragment also aliases RefreshListBinding2, the connection and discovery listeners, and AndroidConfig, so those go too. The binding alias is used in the BaseMvpFragment type arguments and in the inflate reference, and the Bluetooth callback alias appears in the class's list of implemented interfaces. Both spots have to change along with the imports. In NewShipAtShopActivity I leave AndroidConfig aliased as NetworkChecker for now. I still need to check the rest of the project for these aliases before I call it done.

There are a few edge cases. An anonymous object : OnDevPrintStatusListener() needs the constructor call because it is a class, while BluetoothCallback is implemented as an interface with no parentheses. Swapping names must keep those shapes exactly. QrCodeGenerator.encode is also used for the CODE_128 barcode, not only QR codes. The real name is a bit misleading there, but it is the true class, and renaming the utility is out of scope. Property access also differs from file to file: isConnected() with parentheses here, the isConnected property in the fragment. I keep each file's existing form so nothing resolves differently.

Behaviour should be identical, so the compiler is the main check. Every former alias must resolve to the same fully qualified class. For tests, I would pin down printer selection: PrintApi is tried before MPrintPP2, a connected Lanlavo device takes the printImg path, and the Welvevio path calls setA9Size before startPrintBitmap. I would also check that the page index stops once it passes the end of the bitmap list. Those paths should pass unchanged before and after the renaming.